The helper that picks a card from my hand to drag onto the current card only skips the case where the current card sits in Kabour's hand. It should also skip it when the current card is in my hand, or anywhere other than the middle drop spot. Otherwise tests drag cards onto a target that cannot take them and become flaky.

Right now `card` fetches `hisCards` and rejects a candidate only when `his.contains(current)`. That stops the current card from being Kabour's. It does not cover the current card sitting in `myCards`. In that case the loop cannot return the current card itself, because its width is not smaller than its own, so that case is probably caught. But another narrower card of mine could still be chosen while the current card is in my hand. The actual requirement is that the current card lies in the middle, where a drag lands at 180,330.

Checking membership in each hand separately just repeats the same idea per list. Testing `current.contains(180, 330)` states the condition directly and covers both hands at once, so `hisCards` is no longer needed. I'm assuming `contains` uses parent coordinates that match where the drag drops; that still needs a check. A test should show that `card` returns null when the current card is in either hand, and returns a matching or non-matching card when it is in the middle.